In the unallocated quantitative distribution list, editing a row's ratio or task count sometimes changes other rows or leaves wrong numbers behind. This happens mostly after scrolling, when rows are reused.

Three problems are seen:
- Typing a ratio below the minimum needed for one task shows 0 tasks, but the row keeps its old ratio and task count.
- The last row is forced to the leftover percentage whenever it has any tasks, even when not all tasks are assigned yet.
- Each edit should affect only its own row.
- Stored values should match what the row shows.
- The last row should take the remainder only when the full total is really allocated.

In `convert`, every bind calls `addTextChangedListener` on the row's EditText with a fresh anonymous TextWatcher. There is one watcher for ratio mode and one for task-count mode. Nothing ever removes the earlier one. Row views get recycled, so one EditText collects a watcher from every item it has shown. Each of those watchers captured its own `item` and `helper`. A keystroke, or the `helper.setText` calls later in `convert` that the comment says fire the watchers, runs all of them. Stale watchers then write ratios and task counts into items that are no longer on that row. That explains edits appearing to leak between rows.

My fix is to keep the current watcher on the EditText itself as a tag, keyed by `R.id.item_distribute_quantitative_unallocated_edt`. Before adding a new watcher, I remove whatever is stored there. A small helper, `replaceWatcher`, wraps both `addTextChangedListener` calls, so the two modes share one path. I could keep a field on a custom holder, or build the watcher once and rebind the item. But that changes how the holder is created, and it has to be checked against how the base adapter makes holders. Both anonymous watchers close over the per-bind `item`, `helper` and `taskNumber`. Swapping the whole watcher keeps their logic as it is. Using the same tag key for both modes also means switching `mRatio` drops the other mode's watcher.

The ratio watcher has a second problem. When `ratio < getMinTaskRatio()`, it sets the task-count text to "0" but leaves the bean untouched. The screen then says 0 while `item` still holds the previous ratio and task number, and the totals computed from `mList` come out wrong. In that branch I set `item.setRatio(0f)` and `item.setTaskNum(0)`. That matches the focus-loss path, which the comment says clears the text so the watcher zeroes the row.

The last-row adjustment is the third issue. The loop over `mList` adds `getRatio()` into `ratioLeft` for every other row. When it reaches the last row and that row is the one being bound, it sets that row to `100 - ratioLeft` whenever `taskNumber != 0`. That is only right when the whole of `mTotalTask` is assigned. With tasks still unallocated, it inflates the last row's share. I will add `tasksLeft`, summed from `getTaskNum()` alongside `ratioLeft`. The remainder then applies only when `tasksLeft + taskNumber == mTotalTask`. Otherwise the last row keeps its own computed ratio. Rounding in the earlier rows' task counts could make the sum miss the total by one. I will check how `taskNumber` is derived so the condition still holds when the user really has allocated everything.

Tests should cover these cases:
- Bind one view holder to item A, then to item B, and edit the text. Only B should change, and A's bean should stay as it was.
- Switch a holder between ratio and count mode and check that only one watcher reacts.
- Enter a ratio under the minimum and check that the item's ratio and task count are both zero.
- With earlier rows at 33 and 33 and a last row completing the total, the last row shows 34.
- With the same rows but the total not reached, the last row keeps its own value.